In the browse-record news list, recycled rows for multi-image and horizontal-image articles can show stale cover pictures from another article when the current item has no cover list or an empty one. Rows without covers should show no images, so every row shows only its own article's pictures.

In BrowseRecordNewsAdapter, the nine-grid binding and the horizontal-strip binding each reuse a nested RecyclerView from the recycled holder. Each sets a fresh layout manager, a GridLayoutManager with 3 columns or a horizontal LinearLayoutManager. A NewsImageAdapter is then attached only when getArticleCoverPictureList() is non-null and its size is greater than 0. Otherwise the adapter from whatever article last used this holder stays attached, and its images get laid out by the new layout manager. The existing comment even says no new adapter is set in that case, so the leftover state comes straight from that branch.

I clear the adapter with setAdapter(null) right after setting the layout manager in both bindings, before the conditional. An else branch would also work, but clearing first makes the reset unconditional and keeps the existing branch as it is. The common fields are still bound as before. A test should bind a holder with covers, then rebind the same holder with a null list and with an empty list, and check that the nested RecyclerView has no adapter afterwards.